Handlers and lambdas return their "no value" completion through a project-local UnitResult type from package F2 instead of the standard kotlin.Unit. Callers that compare against or expect Kotlin's Unit can be given a different object. Every such return should yield kotlin.Unit.INSTANCE.

In PointerGestureHandler2, the invoke path runs the gesture through SwitchAction with the canvas view, draw mode and erase state. It passes COROUTINE_SUSPENDED straight through and collapses every other result to UnitResult.INSTANCE. That sentinel comes from F2 rather than kotlin.Unit. Anything downstream that checks identity against Unit.INSTANCE, as coroutine machinery and Compose lambdas probably do, will not recognise it. Other handlers, such as PointerInputHandler, are moving to kotlin.Unit.INSTANCE at the same time, so a mix of sentinels is about to go away.

The fix is a direct substitution: import kotlin.Unit and return Unit.INSTANCE, updating the comment to match. I am not adding a wrapper or a conversion helper, because that would leave two unit objects in circulation. The suspension check itself does not change. The same swap applies to every UnitResult user, including LessonPointerHandler, DraftUpdateAction, StateSetterAction and the composable lambdas. A remaining reference to F2.UnitResult would fail to compile once that type is dropped, so I will check for any. A test should assert that a non-suspending result returns exactly kotlin.Unit.INSTANCE and that the suspended marker is returned unchanged.